Several data-binding classes wire their RecyclerViews through a type and a static helper whose names (f_2, e_2.a) are unclear. This one, the discount stairs-buy item, is among them. Nobody can tell what these calls do or easily find them. The binding should name the item-binding type plainly and go through a readable, project-owned adapter-setting entry point. Adapter behaviour must not change.

Right now the stairs-buy item binding declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.f_2. When any of the 0x1a dirty bits is set, it calls e_2.a with mboundView4, that item binding, the current stairs list, and seven nulls. The comment says a list change also re-sends the current itemBinding. The names say nothing about their purpose. The same pattern shows up in the rebate list, bank account, bid detail, sales phone, pick person, cancel reason and change discount bindings, so I am changing all of them together.

I will type the local as ItemBinding and route the call through com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter. I keep the same argument order and the same trailing nulls, and I leave the dirty-flag condition unchanged. That way each call site changes only its target, not when it fires. I still need to check that setAdapter accepts nulls for both the item binding and the list, as the old helper was called with them, and that its signature matches all eight call sites. A test should bind with no view model, then change only the list, and confirm the adapter receives the current itemBinding and items.